When an installer points the gateway scanner at a QR code that is not a gateway label, such as a manual link printed near the device, the scan screen must not open the add-gateway step or get stuck. It should quietly ignore that code and keep reading frames, so that the real gateway label scanned next still opens the add step with the serial number, hotspot SSID and password filled in. This behaviour is not covered by any test today, so a regression would go unnoticed. Installers often face several codes on one panel.

The scan screen, WOCScanGatewayQRCodeActivity, exposes its view model's BarcodeDetector. The screen gives that detector a processor, and camera frames reach it through receiveDetections. A gateway label carries bracketed fields, for example "[1]" for the serial, "[A]" for the SSID and "[B]" for the hotspot password. I expect a valid label to start the next activity with the SERIAL_NUMBER, SSID and PASS extras. What the processor does with anything else is the open question. It might release itself, stop the detector, or start an activity anyway. I still need to read the parsing path to be sure. Either way, no test pins the sequence "wrong code, then right code" today.

So the work here is a test that drives the real processor. There is no camera under Robolectric, so I can't feed it frames. I also don't want to add a test-only hook to the activity or view model just to reach the processor. Instead I reach the Processor-typed field on the Detector base class by reflection, picking the first declared field of that type. This is brittle if the vision library changes its internals, but it exercises exactly the object the camera would call. I build a single Barcode inside a SparseArray, wrap it in Detector.Detections with an empty Frame.Metadata, and mutate its rawValue between calls. That mirrors the same slot being detected in consecutive frames.

The test must pin two things. First, after a URL-shaped code, no activity has been started. Second, after a well-formed label arrives on the same processor, the started intent carries "35030001", "FLUKE-3503-0001" and "gw-hotspot-1" in the right extras. That second check proves the scanner was still listening after the first code. If the test fails, the production handling of unrecognised codes needs a look next.